The settings' Recovery key dialog does not make a usable recovery key. After the master password is confirmed, the flow behaves like a plain password unlock. The registration step just calls back into the unlock routine, so nothing is sent to the server. The result is stored locally as a session token in URL-safe Base64, while recovery sign-in expects a recovery value. Confirming the password should create a fresh recovery key, register it and its proof with the server, and keep the sealed vault key locally where sign-in looks for it. Recovery-key sign-in should then succeed with that key.

Today `unlockVault` derives key material from the password and checks that it opens the vault key. A wrong password raises `WRONG_MASTER_PASSWORD`. It then wipes the vault key, wraps the result with `BiometricGate.wrapAccountKey` under `sessionKey`, and encodes it with `encodeBase64Url`. Registration runs before the token is saved. But `registerUnlock` only calls `unlockVault(secret.authSecret)` again, so nothing reaches the server and the flow loops back on itself. The saved value goes to a "sessionToken" meta entry. The recovery sign-in path reads `byRecovery` with `decodeBase64Url` and maps unwrap failures to `RECOVERY_KEY_WRONG`. Nothing this dialog produces lines up with what that path needs.

I'll make `registerUnlock` send the sealed vault key and the new key's proof to POST /v1/recovery-key through `AccountRequest(token, sessionKey, secret, null, 2)`. I still need to confirm what the `null` and `2` select. I'll rewrite the doc comment so it describes recovery-key creation rather than an unlock. I'm switching to standard Base64 on both sides: `encodeBase64` when building the token and `CryptoUtil.decodeBase64` when reading `byRecovery` at sign-in. Patching only one side would break the round trip. The server probably uses standard Base64 for this field, but that needs checking. The register-then-save order stays, so a failed request leaves nothing stored.

Alongside this, `VaultDatabase.saveSessionToken` has to write under "byRecovery". Any old "sessionToken" entries on devices are left behind and need a look. Whatever publishes the new key to `lockedFlow` also needs checking.

Tests should cover several points:
- a confirmed password produces exactly one request carrying the token and proof;
- a wrong password sends nothing and saves nothing;
- a failed request saves nothing;
- the stored value decodes at sign-in and unwraps with the new key;
- a different key yields `RECOVERY_KEY_WRONG`.